The meeting screen lets the host start cloud recording from More, and a menu then lets them stop it. The live stream (RTMP) has no equivalent working path. The host should be able to start the live stream from More, see a live indicator, and stop it from the menu that then opens, with the indicator disappearing. This should behave the way recording already does.

Right now the recording path is covered end to end. The host joins, opens More, picks the record entry, and RecordPopMenu stops it. For the live stream I want the same flow. The rtmp_state view starts out GONE. Choosing the RTMP entry in MorePopMenu should start the stream and make that view VISIBLE. The follow-up RtmpPopMenu should offer a stop action that returns the view to GONE. I need MorePopMenu to expose a TAG_RTMP identifier the test can pick by. I also need RtmpPopMenu to exist, with stop at a fixed position. The test chooses index 1, so I have to make sure that entry is really the stop action. Wiring the stream state to rtmp_state's visibility probably happens in the meeting activity and its state listener, and that still needs a look.

For the test I'm extending the existing RecordPopMenuTest rather than creating a new class. It already has the join, open-screen, waitUntil and choose helpers. I'm updating its class comment to cover both features. The test should pin down three things. The indicator is GONE before any action. It becomes VISIBLE only after the host starts the stream. It goes back to GONE after stopping. I'm asserting on the view rather than internal state, because that is what the host actually sees.